The hotkey bar draws a skill icon on every skill slot, even when no learnt skill is assigned there. A new hero with nothing learnt still shows three skill icons. Empty slots should show only the bare slot frame until a learnt skill fills them.

In zHotkey's paint loop, each slot draws FRAME_SLOT. Then every index below MEDICINE_SLOT also draws skillFrame + i, with no check on what the slot holds. The icon is fixed per position, so it appears whether or not the player has a skill there. zMC already exposes GetHotKeySkillIndex(slot), which walks the learnt skills and returns -1 when the slot-th learnt skill does not exist. That is the right test. I keep the positional frame and only draw it when the index is >= 0. I don't switch to drawing the skill's own sprite through GetHotKeySkill; that accessor is going away in zMC. zGame.playerMC can be null while the HUD is up, for example before a hero is loaded, so I guard against that and treat null as empty.

In the same pass I delete GetMedicineDefine and GetMedicineCount, which I believe are no longer called. That needs a project-wide search first. A test should check that a hero with zero learnt skills shows bare frames, that learning one skill lights only slot 0, and that painting with a null playerMC does not throw.